In GameScreen, the public flag that controls the scores overlay is named `showingHelp`, but it shows scores, not help. When it is set, the screen paints the scores panel, and the next tap or key press closes it. The misleading name makes the overlay logic hard to follow and invites misuse. The flag should be named for what it does, with the behaviour left unchanged.

Right now `showingHelp` is set to true when `menuButtons[8]` is activated, and the screen then repaints. While the flag is true, paint calls `paintScores(g)` after `paintHint(g)`. Both `pointerReleased` and the key handler clear the flag and repaint when it is set. The reset path that clears `resultShown` and calls `updateTrusteeButton(false)` also clears it. Nothing in this file ties the flag to help content. The name is simply wrong, so I am renaming it to `showingScores`. I am not adding a second flag or a mode enum, because there is only one overlay to track and a boolean fits.

The field is public, so code outside GameScreen may read or write it. I still need to search the project for any remaining references to `showingHelp` and update them, or the build will break. Alongside this, I am renaming `GameState.setTurn` to `playRequested`, since it is set when the player asks to play cards. Its uses in CardTableCanvas need the same update. Behaviour must stay exactly the same. A check should confirm that the scores menu button opens the overlay and any key or pointer release closes it. It should also confirm that resetting for a new game leaves the overlay hidden.